The catch-all helper class that call sites across the app use for small utilities (ending trace sections, building validated URIs, array and string helpers) has a name that no longer fits what it holds. Related one-off helpers, such as the fingerprint-request lookup in AppUtils, sit in separate places. We want these utilities gathered under a single clearly named home. Every caller, including the notification handler's trace-section cleanup, should reach them there. Behaviour must not change at all, and the build must keep compiling with no leftover references to the old class.

In DefaultMessagingNotificationHandler, every trace section opened around plugin work is closed through CommonHelpers.endTraceSection(). Several paths do this. One is the normal path after each plugin's initialisation for the event reminder, message reminder, profile picture and tincan plugins. Another is the finally blocks that wrap the kill-switch reads for NotifyHandlerKillSwitch, ProfilePictureKillSwitch and TincanNotifyKillSwitch. The last is the catch-Throwable blocks that close the section and then rethrow. The method is plain bookkeeping. The handler depends on it only to keep begin and end calls balanced.

The need comes from the helper class being renamed to MiscHelpers across the codebase. Other call sites already move, such as buildValidatedUri, arrayOf, addStringOf, nextString, setDataUri and isNotNull. Some helpers that lived elsewhere move too, like getFingerprintRequest from AppUtils. Once the old class is gone, this file stops compiling unless every endTraceSection call points at the new owner. The simplest route is a mechanical swap of the class qualifier at each call site. Arguments, ordering and control flow all stay as they are. I considered keeping CommonHelpers as a thin forwarding shim so this file could stay untouched. But that leaves two names for the same utilities, and it invites new code to keep using the old one. Doing the whole rename at once keeps a single source of truth.

The main edge cases are the exceptional paths. In the plugin-init blocks, a failure sets the plugin state to PluginRegistry.DISABLED and rethrows. The section close that follows the try is reached only on success, and that ordering has to stay exactly as it is. In the kill-switch reads, the close sits in a finally, so it runs whether or not the read throws. Near the end of the dispatch there is a catch that first calls Systrace.endSection(4L) when tracing is enabled, then ends the helper-managed section, then rethrows. The nested catch blocks around clearing activeNotifications.byThread also close their sections before rethrowing. I am only changing the qualifier in each of these, never moving a call, so the balance between begin and end stays intact.

Beyond this file, the rename touches many callers, and further ones may exist beyond those I have already listed. I need to search the project for any remaining CommonHelpers references and for imports of app.core.CommonHelpers, and replace them with app.core.MiscHelpers. Some files already import the new class explicitly, such as ThreadSettingsSharedContentFragment and SearchPersistentStoreSync. I still need to check how this handler resolves the helper class, whether through an import line or the same package, and update that to match. I should also confirm that the matching begin-section helper, wherever it lives, moves to MiscHelpers as well.

For tests, compilation is the first gate. Beyond that, a test should make a plugin's initialisation throw and then assert two things: the plugin ends up DISABLED, and the exception still propagates. A kill-switch read that fails should still close its trace section through the finally. The normal path should still increment the counter for each enabled plugin, just as before.